The Robolectric job tests name their methods after job numbers from the plan, such as j37_adminShutsTheWatchDown or j37_j38_memberCannotShutDownOrQueryCredit. The prefix repeats the section banner comments that already sit above each group. It also makes the names awkward to read in test reports, and any renumbering of the plan would force every name to change. The job test classes should drop the numeric prefixes and keep the descriptive behaviour part as the test name. This affects the menu command, menu, map, and binding suites. Test bodies and behaviour must not change.

In the menu command suite, each test method carries a jNN_ prefix, and one carries two of them (j37_j38_). The same job number also appears in the banner comment above the group, for example "J37 远程关机" or "J40 音量". So the prefix only duplicates that grouping. It couples method names to the plan's numbering and clutters test reports. The part after the underscore already says what each test checks: adminShutsTheWatchDown, findTheWatch, dataSync, restoreThenTheAppUnbindsItself. I will keep that part and strip the prefix.

I could move the job numbers into annotations or @DisplayName-style metadata instead. That would add machinery the banners already cover, so plain renames are enough. I leave the banner comments in place because they still record the job mapping, and the method bodies stay exactly as they are. One thing to check is that no two tests in a class end up with the same name once the prefix is gone. j26_historyTrackOfTheDay and j26_historyTrackOfTheDayGivenWhenOpened stay distinct, and so do the j27 route tests. Methods that already had no prefix, such as adminHome or confirmCommand, are untouched.

The same rename has to happen in HomeMapScreensTest, MenuJobsTest and BindingJobsTest, and probably in the other job suites as well. I should search the project for anything that refers to a test by its full method name. That includes Gradle test filters, CI scripts, or documentation that lists jNN_ methods, and any such reference needs updating. There is no new behaviour to pin down. The check is that each suite compiles and runs the same number of tests as before, with the same assertions. For example, adminShutsTheWatchDown should still expect exactly one "shutdown" command for WATCH_A, and restoreThenTheAppUnbindsItself should still start against WATCH_B.